The web view trace classes carry the name "GalraRio", which says nothing about what they do. Readers of the config, flusher, tracker, writer, DAO and mapper types have to guess their purpose. They should be renamed to say plainly that they deal with web view trace collection, matching the existing WebViewTrace handler and session types.

The config interface in webview.trace is already documented as settings for web view trace collection: the on/off switch, storage and request limits, callback threshold and partial view sampling. Its name, GalraRioConfig, is unclear, though. In DefaultModuleSupplier it is only used as the type of the value from ServiceLocator.getCacheManager(), which is handed to ComponentModule when it is not null. Nearby types such as WebViewTraceHandlerImpl and WebViewTraceSessionProvider already use a descriptive prefix. So I am renaming the whole family to WebViewTrace, from the config and its Impl through the flusher, tracker, writer, DAO and cache mapper.

This is a pure rename with no change in behaviour. The null check that guards creating ComponentModule stays as it is. Every importer has to move together, including SessionFactory, ServiceLocator, TimeThrottleRule and probably other files I still need to check. Local variables and the ServiceLocator field that carry the old name should be renamed too. I will keep the getCacheManager method name, even though it is awkward, so that callers do not break. A compile of the whole project is the real test. Existing tests should pass unchanged apart from any references to the old type names.